The BLE helper's record-reading methods have meaningless numbered names, doForQuery1, doForQuery2 and doForQuery3. A caller can't tell which one reads body, step or sleep data without opening the Chinese comments. They need descriptive names so that calling code is readable and mistakes are less likely.

The three static methods in BLE each take an item index and the list of GATT services, then walk the characteristics to request one stored record. They differ only by the data type: the comments say body composition (体质), step count (计步) and sleep (睡眠). BluetoothLeService picks among them by cmd. 0x81 maps to the first, 0x82 to the second, and anything else to the third. That pairing is only readable if you already know what the numbers mean. I'm naming them readBodyRecord, readWalkRecord and readSleepRecord to match what each one reads. The walk name lines up with the existing QueryWalk used in the same dispatch.

This is a rename only. The signatures, the bodies and the cmd branching stay exactly as they are. The call sites in BluetoothLeService must change in the same step, and I still need to search the project for any other callers of the old names. The same cleanup also gives clearer field names in the Ency and Favorite listeners. The only check needed is that everything compiles and the dispatch still sends each cmd to the same method as before.